The scan-operation confirmation dialogs still use the old anchored show call, passing the view found by `anchorViewId` on large screens and null elsewhere. The delete flow has already moved to the plain dialog-builder show call. These three dialogs should use the same show pattern so they stay consistent with the delete flow and keep working against the current dialog builder.

Right now each of the three dialog builders in `ScanOperationListener` ends with a show call that takes an anchor. That anchor is `activity2.findViewById(this.anchorViewId)` when `isLargeScreen` is true and null otherwise. `FileActionDelete` now calls plain `show()`, and it feeds its target view into `DialogStyleHelper.getDialogGravity` and `getDialogAnimationStyle`. So the anchored show overload is probably on its way out, and I want these call sites to match.

On small screens nothing changes, because the anchor was already null. On large screens the dialog loses its anchor. I still need to check how these builders set gravity and animation, and whether they should pass the anchor through the helper the way `FileActionDelete` does. I'll keep the surrounding behaviour as it is. The negative button is still added only when not on a large screen. The cancel listener is still set after show, where cancelling only dismisses. The returned dialog still goes through the not-null check. Its message text "builder.show(anchorView)" is now misleading, but it is harmless. A test should confirm, for both screen sizes, that each dialog shows and comes back non-null, that the negative button appears only on small screens, and that cancel routes to the listener where one is set.